On a TV, when a movie's details open over the home screen, the remote's D-pad can move focus out of the details and onto the screens hidden behind them. Remote navigation should stay within the details panel while it is shown, so the viewer can use its actions without focus getting lost in content they cannot see.

In HomeScreen, the detail view is a full-size Box with a dark background that hosts ScreenUtils.MovieDetailScreen. It is drawn over the other screens but does nothing special for focus. To directional focus search it is just one more set of focusable nodes in the tree. So a D-pad press from the edge of the details can pick a candidate under the overlay. The background hides those screens but does not stop focus from reaching them.

I want to mark the Box as a focusGroup. Then directional moves try the focusables inside it first, before the ones it covers. Back still goes through the existing BackHandler. The details now request focus on their first action on launch, so this works together with that. A test should open a movie with the remote, check that focus lands on "Continuar de 50%", and press DPAD_CENTER to play. Probably it should also check that arrow keys do not leave the panel. I still need to look at whether focusGroup alone fully keeps focus inside at the panel's edges, or only sets the order in which candidates are tried.